The handheld-ID photo step of account opening handles camera and storage permissions through short, unclear names. These include a class `c_2` with methods like `a`, `h`, `d` and `n`, an annotation `a_2`, callbacks `V` and `A1`, and a settings-dialog builder with one-letter setters. None of these match the public API of the EasyPermissions library the app uses, and neighbouring screens already use the library's real names. The fragment should build against that library's actual API and keep its current permission flow: camera first, then storage, then open the camera, with a settings dialog after a permanent denial.

Today `UploadHandheldIdPhotoFragment` implements `c_2.a_2` alongside `View.OnClickListener`. It checks permissions with `c_2.a`, requests them with `c_2.h`, and forwards `onRequestPermissionsResult` to `c_2.d`. `goOpenCameraTask` asks for CAMERA under `CAMERA_PERMISSION_REQUEST` and returns if the permission is missing. Otherwise it calls `goOpenFileTask`, which either opens the camera or asks for WRITE_EXTERNAL_STORAGE under `FILE_PERMISSION_REQUEST`. Both methods carry an annotation, `pub.devrel.easypermissions.a_2`, that takes the request code. The denial callback `V` tests `c_2.n`. If that holds, it picks the file tip for `FILE_PERMISSION_REQUEST` and the camera tip for every other code. It then builds a dialog through `AppSettingsDialog.b_2` with `k`, `h`, `a` and `d`. The grant callback `A1` is empty.

The trouble is that these names are unclear and don't match what the EasyPermissions library exposes. `VideoPrepareFragment` already calls `EasyPermissions.somePermissionPermanentlyDenied` and `EasyPermissions.requestPermissions`, and it builds its dialog with `AppSettingsDialog.Builder`. So the project is clearly meant to use the library's real API, and this fragment doesn't fit with it. Every call here has a direct counterpart:
- `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied` on `EasyPermissions`
- `PermissionCallbacks` with `onPermissionsDenied` and `onPermissionsGranted`
- `@AfterPermissionGranted`
- `Builder.setTitle`, `setRationale`, `build` and `show`

I could instead drop the library and call `ContextCompat.checkSelfPermission` and the framework request directly; `VideoPrepareFragment` does use `checkSelfPermission` in one spot. But that would lose two things this fragment relies on. The library re-runs the annotated method once the matching request code is granted. That is how granting camera flows on into `goOpenFileTask`, and granting storage flows into `openCamera`. It also supplies the permanent-denial check and the settings dialog. Keeping the library and simply using its proper names preserves all of that with no change in behaviour, so I'm doing a one-to-one rename.

There are some details to get right. The callback names must match the interface exactly, or the methods won't override anything; keeping `@Override` on them makes the compiler catch a mismatch. The annotation argument has to stay the same constant passed to `requestPermissions`, or the automatic re-run won't fire. The annotation is written fully qualified, so that path must be correct. `setRationale` gets a String here, while `VideoPrepareFragment` passes a resource id. I expect the builder accepts both, but that still needs a look. The branch logic must stay as it is: only `FILE_PERMISSION_REQUEST` maps to the file tip, and everything else gets the camera tip. The comment above that check still says `c_2.n`; it describes the same condition, but it reads oddly next to the new call.

Elsewhere, the same clean-up is happening in `VideoPrepareFragment` for its callbacks and dialog builder. It is also happening for the picker dialogs in `PerfectOtherInfoFragment` and `RepurchaseWarningActivity`. Any other class that still refers to `c_2` or the short dialog setters probably needs the same treatment before the build is consistent.

For tests, the first bar is that the fragment compiles against the library. Beyond that, I'd test the flow directly:
- with camera granted and storage missing, `goOpenCameraTask` ends in a storage request;
- with both granted, it reaches `openCamera`;
- a permanent denial under `FILE_PERMISSION_REQUEST` shows the file tip, and one under `CAMERA_PERMISSION_REQUEST` shows the camera tip, both titled with `str_tips`;
- a denial that isn't permanent shows no dialog.